The dispatch code in DispatchRunnable contains casts that do nothing. They convert a value to the type it already has. Examples are casting `this.third` to `Object`, `deliverer.call` to `HttpCall`, `player` to `Player`, `dispatcher.mediaPeriodId` to `MediaPeriodId`, and `info.url` to `String`. These casts make long lines harder to read. They suggest that some runtime type check is going on when none is, and they trigger redundant-cast warnings. I want them cleaned out across this class and the related dispatcher and listener classes. Runtime behaviour must not change at all, so that every case still calls the same methods with the same values.

DispatchRunnable.run switches on a case number and casts its generic fields `first`, `second` and `third` to the types each case needs. Those casts on the `Object` fields are necessary. A handful of casts, though, are applied to expressions that already have the target type. In case 6, `this.third` is cast to `Object` even though it is declared `Object`. In the two ResponseDeliverer cases, `deliverer.call` is cast to `HttpCall`, and later code reads `call.engine` and passes the call to `onFailure`. In cases 21 and 22, a local `player` is cast to `Player` before `getCurrentTimeline()` is called. The dispatcher case casts `dispatcher.mediaPeriodId` to `MediaSource.MediaPeriodId`, and the media-download case casts `info.url` to `String`.

These casts are redundant only if the declared types already match. Before I remove each one, I check that the field or local carries exactly that static type: `ResponseDeliverer.call` is `HttpCall`, `ParsedMedia.url` is `String`, `EventDispatcher.mediaPeriodId` is a `MediaPeriodId`, and the `player` locals are `Player`. If any of them were declared as a supertype, removing the cast would break compilation or change which overload is chosen. That second risk is the subtle one, so I look at it separately.

Overload resolution is what I watch most closely. For `BiConsumer.accept`, `onDownstreamFormatChanged` and `onFailure`, the argument's static type doesn't change when the cast goes, because the expression already had that type. The chosen method therefore stays the same. A cast that narrows a value is different, and I leave all of those alone. The `(ImmutableList) tracker.queue` and `(Timeline.Period) tracker.period` casts, and every other cast on `this.first`/`second`/`third`, stay as they are because they narrow from `Object` and are load-bearing. Null handling is unchanged too. Casting null to its own type was a no-op, so the `mediaUrl != null` check and the `call.engine.isCanceled()` path behave exactly as before.

The same cleanup belongs in the sibling classes so the codebase reads consistently. That covers builder results in TaskCallbackDispatcher, `input.get(Context.class)` and iterator elements, the `Player` casts in ClickDispatcher, the `zzg` scope casts in LogFunction, and the Retrofit and jsoup results in InstagramMediaTask. In each place I apply the same rule: remove a cast only when the expression's static type already equals the cast target, which generics such as `get(Class<T>)` and typed lists often guarantee. Compilation plus a redundant-cast lint pass is the real gate here. If anything had been load-bearing, the compiler would reject it or the resolved signatures would shift.

No new tests are strictly needed, because nothing changes semantically. Existing tests should still cover the invariant that matters most. A canceled call must still report through `onFailure` even when a response arrived, and a successful call must still reach the callback with the same `HttpCall` instance. I'd also like a check that the timeline update in the player cases passes `player.getCurrentTimeline()` through unchanged.